When a new stop-style notification is posted, tapping a notification that was already on screen stops opening the app. Posting an update should leave earlier notifications working, so every notification the user can still see keeps opening the app.

NotificationBuilder builds a plain intent for packageName + ".MainActivity". It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and intent are the same each time, every call matches the earlier PendingIntent and cancels it before a new one is made. Any notification already posted that still holds the old PendingIntent then carries a cancelled content intent, and tapping it does nothing. I switch to FLAG_UPDATE_CURRENT so the matching PendingIntent is reused. It makes no difference that the extras get refreshed, since this intent carries none. Giving each notification its own request code, as LocalNotificationEvents now does with the event id, is not needed here. The builder's content is a single accumulating inbox, and one shared PendingIntent fits that.

The test should post a stop notification and keep its contentIntent. It should then post another DEPART_STOP and assert that the earlier contentIntent is not cancelled. Alongside this, NotificationManager's cleanAll needs to reset the builder's stored lines. Unknown actions also need to return an error instead of throwing.